The command engine that handles the Bluetooth AT/SMS protocol is full of bare numbers. The decoder's "no command left" sentinel is 4095. Every command and indication code is a literal: 0, 2, 4, 256–267, 512–517, 1, 3 and 1024–1037. The same codes also appear as literals in the SPP server handler. Nobody can tell which code means what without a separate table, and a typo would quietly route a message to the wrong handler. Each code should be readable by its meaning. The values sent and received on the wire must stay exactly the same.

Today `recvBytes` queues the bytes into `mAtDecoder`. It then loops while `getNextCommand()` does not return 4095, and a comment explains that 4095 means no complete command is left. The server-side `onCmdReceived` switches on raw ints: 0 for dummy, 2 for auth, 4 for security confirm, 256–267 for the new/old/stored SMS reads, and 512–517 for the SMS send steps. The handlers answer through `sendInd` with other raw ints (1026, 1029, 1032, 1035, 1027, 1030, 1033, 1036), and the dummy and new-message paths send 1 and 1024. The client-side `onCmdReceived` switches on the same indication numbers plus 1025, 1028, 1031, 1034, 1037 and 3. The SPP server handler also sends 1024, 5, 1025, 1038 and 1026 directly.

The problem is not behaviour. It is that the protocol lives only in scattered numbers. The sender of 1035 and the receiver's `case 1035` are connected only because someone typed the same digits twice. The grouping is visible but never stated: 0x100 for reads, 0x200 for sends, 0x400 for indications. I want each code to have one name in `BtAtCommand`, and every use site to refer to that name.

I considered an enum. The numbers are wire codes, though. The decoder returns an int, `sendInd` and `sendCommand` take an int, and `onCmdReceived(int, Object[])` is the shared callback signature. An enum would force conversions at every boundary and change those signatures. A set of `static final int` constants on `BtAtCommand` keeps every signature as it is. Because they are compile-time constants with literal initializers, they remain legal as `case` labels. The class already hosts `DECODED_CMD`, so it is the natural home. I'll define whatever names are still missing there: `CMD_INVALID`, `CMD_AT_DUMMY`, the `CMD_READ_*`, `CMD_SEND_*` and `CMD_IND_*` families, plus `CMD_IND_SYSTIME` and `CMD_IND_DELIVERY_SMS_STATUS` for the server handler.

The main risk is a transposed value. Each constant must equal the literal it replaces. That matters most in the dense 1026–1037 block, where new/old/stored counts, headers, first lines and contents interleave in steps of three. Getting one wrong would leave both sides compiling and agreeing with each other, yet disagreeing with a peer running older code. Two cases in the same switch must not end up with the same value, or the compiler will reject it, which is at least a loud failure. I'll leave the argument unpacking alone. That includes the stored-first-line case reading `args[2]` before `args[1]`, and `handleSendSmsEasy` taking `args[0]` and `args[2]`. Those orderings are separate questions, and a pure renaming should not touch them.

Beyond this file, the SPP server handler's literal sends need the same treatment so the codes have a single source. Any other sender or decoder that still compares against 4095 or these numbers is worth a search. The decoder's own return of the sentinel probably needs to use `CMD_INVALID` too, so the loop condition and the producer cannot drift apart. The comment above the loop should name the constant rather than 4095.

A test should pin each `BtAtCommand` constant to its current numeric value. That freezes the wire format independently of the names. It should then drive both `onCmdReceived` implementations with each code and confirm the matching handler runs. Finally, feeding `recvBytes` a buffer with no complete command should confirm the loop exits immediately on the invalid sentinel.